The drawer screen test covers the menu, the tabs and the persona switcher, but not the account center at the top of the drawer. Today nothing checks that the account center greets the current persona with its account heading ("Lions Account" or "Tigers Account", then "Hello, fan" and "Sign in to your account"). Nothing checks that it lists the marketing cards belonging to that persona, or that tapping the greeting opens the account link. These are user-facing behaviours that change with the persona, and a regression in any of them would go unnoticed. The tests should pin them down on a phone-sized screen.

The drawer test class currently opens the drawer from the start screen and checks the persona switcher, for example that tapping "Tigers" leads to "Welcome, Tigers fans!". It says nothing about the account center. That part of the drawer shows a persona-specific heading, a greeting with a sign-in prompt, and a horizontal list of marketing cards in `R.id.account_center_menu`. I want one test that walks through both personas. It opens the drawer and asserts the described text contains "Lions Account | Hello, fan | Sign in to your account". It also reads the card ids from the list's `ListAdapter.currentList` and checks they are exactly "mc-6". After switching to Tigers and reopening the drawer, the heading should say "Tigers Account" and the cards should be "mc-5". Finally, tapping "Hello, fan" should land on `PreferencesActivity`.

Reading ids from the adapter's current list is sturdier than looking for text on the cards. The cards are probably mostly images, and the check should not depend on how many fit on screen. The cast to `ListAdapter` and `MarketingCard` ties the test to the adapter type, which I accept. I need `com.vallavel.alliance.core.R` for the id.

The class comment should now mention the account center. There is a subtlety with height. On a short default Robolectric screen, the account center, the persona switcher and the menu may not all fit, so entries such as "Tigers" might sit off-screen and `Start.click` could miss them. I pin the whole class to `@Config(qualifiers = "h740dp")`, a phone's height, so all three share the screen. Doing it at class level keeps the existing drawer tests consistent with the new one, though they should be rerun to confirm the height does not change their outcomes. The test data must hand out "mc-6" to Lions and "mc-5" to Tigers. I still need to check the fixture that serves those cards before relying on those ids.